Finished ping runs need to be kept as a history the user can browse and clear. After stopping a ping to a custom host, the user should be able to open the history screen, see the run listed under that host with its loss rate, sent and received counts and maximum, average and minimum delays, and then clear every entry after confirming. Today the history screen depends on item types that do not fit this. The adapters showing ping results, ping history and app data usage have to bind to the record types the app now uses.

Today PingHistoryAdapter is a BaseQuickAdapter over a read-only list of PingHistoryItem. In convert it reads tx, rx, maxNetDelay, averNetDelay and minNetDelay, prints the loss rate to two decimals with a "%" suffix, and adds "ms" to each delay. The history is about to come from a Room table of PingHistory rows, with newest first as the DAO query orders them. Those rows hold the same data under different names: sentCount, receivedCount, minDelay, maxDelay and averageDelay, plus host, time and lossRate. So the adapter has to move to that type rather than carry a separate item class and a mapping step.

I switch the generic type and the constructor to PingHistory and rename the field reads. The formatting stays as it is: the loss rate keeps "%.2f" and "%", and the delays stay unrounded longs with "ms". I also take a MutableList. The activity will probably replace or clear the list once the DAO has loaded or emptied the table, and the other adapters I'm touching, DataMonitorAdapter and PingAdapter, get the same constructor change. PingAdapter also reads delay() now that PingResult is a record, and DataMonitorAdapter reads usage from AppTrafficInfo. Java field access from Kotlin works for PingHistory's public fields. The date and time handling in convert, including the compact-mode branch, is left untouched.

The test should ping 127.0.0.1 from a custom host and stop the run. It then waits until exactly one record is saved, since the write runs off the main thread. It opens the history, lays out the list and checks that the host cell reads "127.0.0.1". Finally it confirms the delete dialog and waits for the list to be empty. The parser gets a separate check of PingResult values.